When the server rejects a request, for example creating a folder whose name already exists or uploading an empty file (both answered with 422), the app shows a bare Retrofit HttpException carrying only the status code. The server's explanation never reaches the user. Unsuccessful responses should instead surface as a StatusException that carries both the HTTP code and the server's readable message, the same way the Java error helpers already intend to. That way the UI and tests can show and check why the request failed.

The Kotlin getOrThrow extension on Response currently throws HttpException(this) on failure, which skips our message processing entirely. The Java ResponseExtKt already has logic to build a StatusException from the code and the error body through JsonUtils. But it is written against unclear names: k4a and m4a as types, and a(), b(), d(), e(), g() and A() as methods, instead of Retrofit's Response and HttpException API and OkHttp's ResponseBody. So nothing can usefully route through it. I'm rewriting both paths onto the real API: code(), response(), errorBody(), string(), isSuccessful() and body(). I'm also pointing them at JsonUtils.messageFrom, whose signature still needs a check, rather than processErrorMessages.

Rather than duplicating the message logic in Kotlin, the extension delegates to ResponseExtKt.getOrThrow after its null check. The Kotlin file's facade class would probably collide with the Java ResponseExtKt class, so it gets its own JvmName. The error body is single-read: ResponseBody.string() consumes it. ErrorBodyReader currently calls string() too, and ErrorMessageMapper passes the response on afterwards. So it has to peek the source using the content type's charset (UTF-8 when the type has none). That leaves the text intact for getOrThrow to read. Other callers of ErrorBodyReader still need a look.

Edge cases: when there is no response or no error body, errorText stays null and the message helper receives null. A successful response with an empty body returns null, which the @Nullable signature allows. Everything thrown, including the StatusException, passes through rethrow unchanged. Tests should pin down that the duplicate-folder case fails with a StatusException whose code is 422 and whose message starts with "A file or folder named contracts already exists here". The empty-upload case should also fail as a StatusException with code 422, and the stored sales count should stay the same.